In the main menu setup, the shared bitmap handed to every MainViewButton sits in a local called tempbmp. That name suggests a short-lived scratch value. In fact it is the common button background that all seven buttons keep and reuse, as the comment above it says. Someone reading or changing this code could easily think it is safe to recycle or reassign. I want the local to have a name that says what it is, a shared background bitmap. This is a readability fix only. The menu should look and behave exactly as it does now.

The constructor loads R.drawable.zhujiemian1 once through LoadImage.getImageById and stores it in a local named tempbmp. That same reference is passed as the first argument to seven MainViewButton constructors: kaishi, xuanxiang, tuichu, yinyue, bangzhu, guanyu and gengduoyouxi. Each button's second argument is its own text bitmap. The comment already says every button shares the one background and only the text differs, so the name tempbmp works against both the comment and the way the value is used.

The problem is purely the name. "temp" suggests the bitmap is only needed during construction. The buttons most likely keep the reference and draw it later. A future maintainer might recycle the "temporary" bitmap after building the buttons, or reuse the variable for something else partway through the block. I'll rename it to bmp_bg, which reads as the background bitmap and matches the comment.

I considered going further, such as moving the background into a field or into MainViewButton as a static shared resource. That would change ownership and lifetime, and I'd need to check how MainViewButton stores and draws the bitmap. Keeping it a local with a clearer name is the smallest change that fixes the confusion and leaves behaviour untouched. I'm also leaving alone the repeated MainSurfaceView.mainActivity lookups for the text bitmaps. Pulling those into a helper would be a separate cleanup.

The edge cases are mechanical. Every one of the seven uses has to be renamed, or the code won't compile because tempbmp would no longer exist. The new name must not clash with any other local or field in scope. I should search the constructor and class for an existing bmp_bg before settling on it. Since it is a local, nothing outside this method refers to it, so no other file needs changing. The load call, the drawable IDs, the button type constants, and the later MainViewOperaction setup stay as they are.

No behavioural test applies, because the output is identical. The real checks are a clean compile and a quick look at the main menu. It should show all seven buttons with the same shared background and their own labels, as before. If there is an existing test that builds MainView, I'll confirm it still passes. That shows the buttons are still built with one bitmap instance and the rename changed nothing else.